Barracks behaviour around ownership and squad loss has no test coverage. Two cases matter: a barracks placed by a player who has not yet picked a faction must not raise anyone, and once that player has a side it should start a squad. If the squad it feeds disappears (for example, because it was merged into another), the barracks should found a fresh squad tied to itself instead of stalling or feeding the wrong one.

The existing tests in this class cover queuing and membership when a barracks fills its own squad, but nothing exercises the owner-without-faction path or what happens after the barracks' squad id stops existing. I am only adding a test here, so I need to confirm against the barracks tick logic that it already skips while the owner has no faction. I also need to confirm that it treats a vanished squad as a cue to raise a new one rather than holding a stale id. Those are the behaviours the test will pin down.

The scenario runs like this. Connect alice through Wire and place a barracks. Configure it with a ConfigureBarracksPayload carrying a CompoundTag that asks for two SCOUTs, which needs the new imports. Tick 600 times and assert SquadManager has no squads at all. Then send ChooseFactionPayload for BLUE, tick again, and take the single squad that appears. To make that squad disappear legitimately, I raise a second BLUE squad with Wire.raise and merge the first into it, which probably leaves only `other`.

After another 600 ticks there should be exactly one squad that isn't `other`. Its barracks should be the GlobalPos of the placed block, and it should have one member. Comparing a pair of barracks and member count keeps the failure message informative. I expect one member rather than two because of how many spawns fit in that tick window, which I should check against the spawn interval before relying on it. Using `single { it.id != other.id }` also catches the barracks raising duplicates.